The user screen test covers the counts of finished and created routes, the server request for the profile and the finish lists. It never checks the avatar. Cleo has no avatar URL in that test, so nothing proves that a picture the server serves actually reaches the screen. The test should give Cleo a real server-hosted image and then confirm that the avatar on her profile draws that image's pixels. Without that, a broken image load or a blank placeholder would pass unnoticed. The account screen's provider-avatar test has the same gap and should get the same check.

Today aUsersScreenCountsTheirTopsAndListsTheirFinishesByDateOrGrade reads texts and the server log only. It checks the name, the counts next to "Finished routes" and "Created routes", and that GET /api/v01/user/3 returned 200. The account test is no stronger: after updateAvatarByProvider it only asserts that avatarUrl is non-null. A URL on the server does not mean the image loaded, decoded and drew. The only real proof is to compare pixels, and Robolectric's default graphics mode does not render real pixels. So this test class needs @GraphicsMode(NATIVE), and the account test needs it on its avatar test method.

I give the stub server a picture to serve. I encode a small solid-colour PNG in memory with ImageIO, store it in app.server.state.images under "cleo.png", and point user 3's avatarUrl at baseUrl plus "/images/cleo.png". A solid fill makes the check simple. I don't need to match the whole image through scaling, cropping or a circular clip. The centre pixel of the node's bounds should equal the centre pixel of the source. Comparing at the centre also keeps clear of any rounded clip at the edges.

The shared helper belongs in Screen, next to the code that already draws the decor view into a bitmap for save. I pull that drawing out into a draw function so that save and the new showsPicture share it. showsPicture reads the picture's middle RGB and compares it with the rendered pixel at the node's boundsInWindow centre. The image loads asynchronously, so I wrap the check in a lambda, pass it to app.settle, and then assert it. If it fails, the message carries the server log, so a missing image request is easy to see. I find the node by the "Avatar" content description. More than one node may carry it, so I take the first with onAllNodesWithContentDescription(...).onFirst(). This is probably the header avatar, but I should confirm that it is the profile's own. On the account screen the description is "user avatar". There the expected bytes come from images, keyed by the last path segment of the stored URL.

The test must establish that the drawn centre pixel equals the served image's colour. The colour must be exact, because ARGB_8888 and ImageIO's getRGB both include alpha at full opacity. It must also hold only after the request has had time to complete.